Code that reads the first file of a resource tree still downcasts the element with an explicit (File) cast, even though the list it comes from can now be read as files directly. These casts are noise across the editors and the debugger. They should go, so the code reads cleanly and relies on the compiler's type checking.

In RuleViewDebugger, two methods take getView().getResourceTree().getFiles().get( 0 ) and cast it to File before passing it to ConfigFileAccess.fileIsOverridden together with the tree's module. The same (File) cast on getFiles().get( 0 ) appears in the line-info managers, PCFBuilder, PCFEditorView, the SCM actions and the creators. GosuClassView even calls exists() and canWrite() on the element directly once the cast is dropped. This suggests getFiles() already returns a list typed to File, which makes the casts redundant. I'm dropping the casts rather than adding a local helper that returns the first file, because a plain typed list needs nothing extra.

Behaviour should not change. The empty-list case still throws at get( 0 ), just as it does now. I still need to confirm that every IResourceTree implementation returns File elements, since removing the casts only compiles if the declared type allows it. Unused java.io.File imports go where nothing else needs them. A compile of the whole project is the real test.